The onboarding purchase timer dialog's view model factory still supplies a Clock, but the dialog needs to know whether the user has unsubscribed, not the current time. Its factory therefore no longer matches what the view model expects to be given. The factory should supply the use case that reports the user's unsubscribed state in that slot, so the dialog can be built with the dependency it actually uses. Until then the wiring is out of step and the dialog cannot get the subscription information it needs.

Today OnboardingPurchaseTimerDialogViewModelFactory holds ten providers. One of them is a Provider<Clock> stored in a field called clock. The constructor and the static create method take it in the seventh position, between getPurchaseTimerDialogDetails and userSession. The static newInstance method takes a plain Clock in the same spot and passes it on. The doc comment on that field says the Clock is resolved per view model like every other dependency, and that the factory itself never reads the time.

The dialog's view model now needs the user's unsubscribed state, which GetIsUserUnsubscribedUseCase provides, and it no longer needs a time source. The factory has to follow that. So the Clock import gives way to subscription.GetIsUserUnsubscribedUseCase, and the field, the constructor parameter, the create parameter and the newInstance parameter all change to the new type. I also rewrite the doc comment so it speaks of the unsubscribed-state use case. I keep its remark that the factory never reads the time, since that still holds.

I leave the field and parameter name as clock. The name is now misleading, and it is unclear why the slots carry these names at all; the others, such as onboardingStore on a BillingManager or timerStore on a SubscriptionRestorer, don't match their types either. Renaming would touch every signature and the argument lists in create and newInstance, and it would risk shifting the order the view model constructor relies on. Changing only the type keeps that order exactly as it is. That matters because Dagger matches these arguments by position, not by name.

The main edge case is order. The new use case has to stay in the seventh position, so that newInstance passes it to the matching constructor parameter of the view model. The constructor of OnboardingPurchaseTimerDialogViewModel probably needs the same type change in that position, and I still need to check it. I also need to confirm that something in the graph provides GetIsUserUnsubscribedUseCase, or the component will not resolve. Any hand-written caller of create or newInstance that passes a Clock will have to pass the use case instead. Code that still imports app.time.Clock for this dialog should be looked at.

A test should check that get() on the factory builds a view model that received the exact GetIsUserUnsubscribedUseCase instance from its provider, with the neighbouring arguments unchanged. A compile of the component is the first check that the wiring lines up.